On the category screen, categories that load successfully never appear: the grid stays as it was while the shimmer disappears. And when the server sends a malformed response or one with a missing key, the shimmer keeps spinning forever with no empty-state image. The screen should show the loaded categories once they arrive, and treat a bad response like a failed request so the user isn't left on an endless loading state.

Right now CategoryFragment builds its WallCatAdapter as a local in onCreateView, over the final categoryList that the Volley response callback fills. When the callback finishes parsing it calls displayApiResult, which hides the shimmer and the noWallpaper image. Nothing ever tells the adapter that its list has changed, though, so the RecyclerView keeps showing the empty list it first bound. The adapter is only a local, so the callback has nothing to call notifyDataSetChanged on. I'll make it a field and notify it at the top of displayApiResult. Rebuilding the adapter on every response would also work, but the comment on categoryList says the list is deliberately shared, so notifying the one adapter fits better.

The JSONException branch currently just prints the stack trace. That leaves the shimmer running and hides the empty state. Sending it through onFailRequest gives the same outcome as a network error, without copying that logic. A test should check two things: after a successful response, the grid's item count matches the parsed categories; after an unparsable body, the shimmer stops and the empty-state image shows. Categories parsed before the exception stay in the list, which is probably worth a look.